Two message handlers in the chat content adapter read msg.what into a local variable called `progress`. One handles image upload state and the other handles attachment download state. The value is not a progress amount. It is a state code: for example, in one handler 1 means the download succeeded, 2 means a progress update and 3 means it failed, while the real percentage travels in msg.arg1. The name misleads anyone reading or extending these handlers. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

In the upload handler, msg.what is read into a local called `progress` and branched on. A value of 0 shows ivImageTrans and tvImageProgress, with tvImageProgress set to msg.arg1 followed by "%". A value of 1 or 2 hides both views, and a value of 1 also makes ivSendStatus visible. The download handler does the same read and then branches on 1, 2 and 3, which its comments mark as download success, download progress and download failure. In the progress branch, the number used for tvAttachmentProgress and the progress bar comes from msg.arg1, never from the local. So the local is a discriminator of states, and calling it `progress` sits right next to the actual progress value in arg1. That invites mistakes such as displaying the variable as a percentage.

I'm renaming it to `status` in both handlers and touching every comparison that uses it. The variable is method-local in each handler, so the rename can't reach anything outside. I'll still check that no other local called `status` already exists in those scopes, because that would cause a compile error. Another option would be named constants for the codes. However, the codes are set by whoever sends these messages, and I would need to check those senders before moving the values anywhere, so I'm keeping this change to a rename only. It's also worth noting, without changing it, that the numeric meanings differ between the two handlers: 1 is the send-complete case in one and download success in the other, and 2 hides the views in one but is a progress update in the other.

Since nothing changes at runtime, a test should only confirm that behaviour stays the same. It should send each what value (0, 1, 2 to the upload handler; 1, 2, 3 to the download handler) with an arg1 value, and check that the same views show and hide as before and that the displayed percentage still comes from arg1.